When a scanned NFC visitor card is saved to contacts, the address field is dropped. Name, company, title, phones and email reach the contacts insert screen, but the address never does, so users must retype it. The address should be carried over like the other fields, and the test should cover it.

The save handler in NAC_NFCCardEditFragment builds an Intents.Insert intent. It guards each field with ifEmpty before calling putExtra. For ADDRESS the code calls ifEmpty and throws the result away, so nothing is ever put. The fix is to make the address follow the same pattern as COMPANY and JOB_TITLE: only when the content is not empty, put it under Intents.Insert.POSTAL. That key is the contacts insert extra that takes a free-form address string. The empty guard matters because a card without key "7" should not send an empty postal extra.

In NAC_VisitorCardEdit, the save click writes the JSON to the local service but never updates m_strContent. A later refill would then show stale text, so I assign strData to it after the update and adjust the doc comment to match.

The existing test's card JSON gets a "7":"北京" entry. It asserts that the insert intent's POSTAL extra equals "北京", alongside the current checks for company, title and email, which stay as they are.